Screens that start coroutines get their lifecycle scope through an unclear helper, o0_2.n, which lives in a Play Core asset-pack package. Coroutine launches should use the standard AndroidX lifecycle scope for the owner. That makes the intent readable and removes the odd dependency.

When SupPlayerActivity gets no URL, it hands off to LoadIntentUrl. It does this by calling ObjectChecks.launch with o0_2.n(this) as the scope. The name says nothing, and the package it sits in has nothing to do with lifecycles, so a reader can't tell what scope the work is bound to. Its use here suggests it returns the activity's lifecycle coroutine scope. The same pattern appears in ExoPlayerActivity, TabHistoryActivity, MediaFragment, DownloadFragment, SettingsFragment, TabBrowserActivity and several coroutine bodies, so they all need the same swap.

I'll replace the call with LifecycleOwnerKt.getLifecycleScope(this), which is the AndroidX extension for exactly this purpose. I'll also drop the o0_2 import and add the androidx.lifecycle one. I could write a named wrapper, but the library call is already clear. The other launch arguments and LoadIntentUrl stay the same. I still need to check that getLifecycleScope really matches what o0_2.n returned, in particular that the scope is cancelled on destroy. A test should confirm that, with no "url" extra, LoadIntentUrl runs and is cancelled when the activity is destroyed.